The app checks for empty strings through two helper classes: the older `notebook.StringUtils` and `text.StringHelper`. Callers across many activities and request classes should use `text.StringHelper` for this check, starting here with the cheque book list screen's broadcast handling. The emptiness check should behave as it does now. The point is to stop the codebase from depending on two overlapping string utilities.

In `ChequeBookListActivity`, `onReceiveBroadcast` calls `StringUtils.isEmpty` three times. It checks the broadcast action first. On `actionChequeBookRegisterCanceled`, it checks the `uniqueId` extra. It checks that value again inside the nested try before iterating `chequeBookRequests`. Only the `notebook.StringUtils` import makes these calls resolve. I plan to switch the import to `text.StringHelper` and point all three calls at `StringHelper.isEmpty`. That keeps the structure and the control flow as they are, including the existing dereference before the null check, which I'm not touching in this pass. It would be quicker to keep `notebook.StringUtils` and add a second import, but that defeats the purpose. Still, some files still use other `StringUtils` methods, so those files keep both imports for now, as in `ChargeCardActivity` and `BillPaymentActivity`.

The main risk is whether `StringHelper.isEmpty` treats null the same way `StringUtils.isEmpty` does. `getStringExtra` and `getAction` can return null. I need to confirm in `StringHelper` that null counts as empty. That matters even more because other call sites replace `isNullOrEmpty` with it. A test should send broadcasts with a null action, an empty `uniqueId`, and a populated `uniqueId`, and check that the outcomes match the current behaviour.